The complaint repository declares its reactive return types as `o_2` and chains operators named `D` and `C`. These names are unclear, so a reader cannot easily tell that these methods return RxJava `Observable`s, or what each step does. The same alias appears in the repository interfaces and other repositories across the project.

The class should use the standard `io.reactivex.Observable` type and the standard operator names wherever their meaning is plain. Behaviour must not change:
- complaint categories are still served from cache when present, and otherwise fetched;
- the categories are still turned into a map;
- both complaint posts still reach the same routes.

Today `ComplainRepoImpl` imports `io.reactivex.o_2` and uses it as the return type of every method. `getComplainCategoriesFromServer` looks up the "CMPDET" route and passes it through `R(1L)` before calling the endpoint. `getComplainCategoriesMap` runs each `ComplainApi` through `D`, which builds a `LinkedHashMap` from it. That map has string ids as keys, and a repeated id keeps the last name. An unsuccessful or empty reply gives an empty map. `getComplainCategories` reads `mAppCache`. When the cache has nothing usable it goes to the server. Otherwise it wraps the cached object with `o_2.C` and maps it. `postComplain` and `postComplainWithoutLogin` use the "CMP" and "CMPWL" routes.

From how they are used, `o_2` is the RxJava observable, `D` turns one item into another, and `C` wraps a single value. So I'm renaming them to `Observable`, `map` and `Observable.just`. That is a rename, not a rewrite.

The route chains also call `R(1L)` and `r(...)`. Their exact meaning is unclear from this class alone. Guessing a standard name for them could quietly change retry or flattening behaviour, so I leave those calls as they are. I'm also not reshaping the cache logic or the map building. The goal is readability with identical results, and mixing in refactors would make it harder to confirm nothing moved.

This can't land alone. `ComplainRepo` declares these same signatures, so its return types must become `Observable` too. Callers holding the result under the old type need updating as well. The endpoint implementation, including `EndpointTester`, and the sibling repositories and use cases move to the same import so the project stays consistent. I still need to check every caller of `getComplainCategories`, `postComplain` and `postComplainWithoutLogin` so none still refers to `o_2`.

Tests should pin down the behaviour the rename must keep:
- A cached `ComplainApi` yields its map without calling the endpoint.
- An empty cache triggers the "CMPDET" call.
- An unsuccessful reply, or one with null or empty categories, emits an empty map rather than an error.
- The map preserves category order and keeps the last name for a repeated id.
- The two post methods hit "CMP" and "CMPWL" respectively and pass the caller's map through.